The bucket browser test only checks the toolbar title and the adapter contents. If the "Nearby" list never lays out rows, or lays them out with zero height, the test still passes. It should also show that rows actually render on screen. This matches how the upsell, order list and banner tests are being tightened, so UI breakage is caught and not just data-level success.

Right now the test opens BucketBrowserActivity from the started intent and asserts the toolbar title is "Nearby". It then reads item IDs straight from browser.adapter and expects "i1" and "i2". That check passes even if the RecyclerView is hidden, never attached, or its rows collapse to nothing, because the adapter can hold items regardless of layout. The gap is that nothing observes the view the user would see.

I'll look up the RecyclerView by R.id.rvView and use the existing idleUntil helper. On each pass it advances the main looper a little (50 ms) so layout can run, and it stops once the list has children. Idling in small steps is better than one fixed 100 ms wait like the order list test uses, because bucket loading may take a variable number of frames. After that I assert the list isShown and that its first child has nonzero height. That pins down visibility up the hierarchy and real measurement. The adapter check stays as it is. I need to add imports for RecyclerView, Looper, Duration and assertTrue.